When the nearby-bikers lookup or the update-my-location request gets a 400 whose body is empty or is not valid error JSON, the screen is never told that the request failed. It waits forever, or the app may fail while reading the body. Responses with a status code the manager does not handle are also dropped silently. Every failed request should reach its listener's failure callback. It should carry the server's error when that can be read, and the app's localised generic server-error message otherwise, so the UI can stop loading and tell the user.

In both request paths of NearByBikersManager, the HTTP_BAD_REQUEST case passes the response to gson.fromJson as a CustomError. It calls onFailed only when the result is non-null. Gson gives null for an empty body, so an empty 400 leads to no callback at all. A malformed body makes Gson throw a JsonParseException, which nothing here catches. The switch also has no default branch, so any status that no earlier case handles falls through without a callback. In every one of these cases the listener, either nearbyBikersListener or updateMyLocationListener, hears nothing.

I'm keeping the pattern I'm using in the other managers, such as BikeTipsManager, CheckListManager, NewsFeedManager and LubeRecomenderManager. I wrap the parse in a try/catch for JsonParseException and log it with Log.e under TAG. If the result is still null, I build a CustomError from R.string.error_occured_at_server and then always call onFailed. A shared helper would remove the duplication, but the other managers inline the same block, and this file should read like them. In this file I'm also adding a default case that reports the generic message, so unexpected codes stop being silent. This needs the android.util.Log and JsonParseException imports. It also relies on TAG and context being available in these callbacks, which I should confirm.

Tests should cover each listener with a 400 carrying a valid CustomError body, which must pass the parsed error through. They should cover an empty 400 body and a malformed one; both must call onFailed with the generic string and must not throw. They should also cover a status with no case of its own, which must reach onFailed with the generic message. Success paths stay as they are.